Choosing the first-type ratio item in the crop screen should lock the crop view to the loaded image's own aspect ratio. The click handler reads a crop-fragment value that probably no longer carries that ratio, so the option can misbehave or fail to build.

In the crop branch of `EditCallbackHandler`, a click on a `RatioItem` first animates the banner based on `isPro` and premium state. Then, for `itemType == 1`, it checks `cropFragment.pendingScale` against zero. If the check passes, it calls `setAspectRatio(pendingScale, 1.0f)` on the crop view, logs the event and hides `resetTv`. The crop fragment probably keeps the image's width-to-height ratio in `aspectRatio`. `pendingScale` is unclear, and probably is no longer the member that holds it. So this branch either refers to something the fragment lacks or applies the wrong number.

I'll switch both the guard and the argument to `aspectRatio` and keep the zero check. A zero ratio means it isn't known yet, and passing it to `setAspectRatio` would be meaningless, so that case must still skip. The rest of the branch stays as it is. I still need to confirm where the fragment sets `aspectRatio` and that it is non-zero once an image is loaded. A test should pin two things: selecting the type-1 item locks the crop view to that ratio, and a zero ratio leaves the crop view untouched.